The app is meant to warn at start-up when an active subscription is close to ending: one stronger message when about three days or fewer remain, and a softer "ending soon" message when about a week remains. Nothing in the main-window tests covers this. A later change could silently drop the warning, pick the wrong level, or start warning for far-off or already expired plans. I want a test that locks in the two warning levels and the two cases where no warning should appear.

The main-window test class already drives the app through `AppStart.launch()` and inspects dialogs, as the logout test does. The start-up expiry check probably reads the stored subscription from `app.container.subscriptionRepository` and shows an alert whose title depends on the days left. I want to pin the visible result, not the internals: the alert title is "订阅 3 天内到期" with two days left and "订阅即将到期" with five. Ten days left shows nothing, and an EXPIRED plan with two days left shows nothing either. The last case matters because it checks that the warning looks at status and not only at the end date.

I put the four cases in one loop and compare the collected titles with a single expected list, so a failure shows every outcome at once. Each pass saves a `Subscription` with the same id, "s1", via `runBlocking`. The start is a day in the past and the end is `left` days ahead, both counted from the current time, so the days-left bounds hold. Then I launch, idle the main looper for 200 ms, and read the title through `androidx.appcompat.R.id.alertTitle`. `ShadowDialog.getLatestDialog()` can still return the dialog from an earlier pass, so I count a dialog only if it is showing. I dismiss it and destroy the controller before the next pass, so launches do not leak into each other. The positional constructor arguments 1 and 10 have no clear meaning from here. I pass them as plausible values and do not rely on them.

The test needs imports for `Subscription`, `SubscriptionPlan` and `SubscriptionStatus`. I use `SubscriptionPlan.entries.first()` so the test does not depend on any particular plan.